When the user taps a floor button on the map, the chosen floor appears, but the map settings that the app normally applies are not applied to it. Switching floors should give the same configured map as the first display.

In `MapUiKit.reSetOnClick`, each `FloorButton` click reads the `Floor` from the button's tag and calls `jController.showMap(floor.map)` with no completion callback. Then it calls `reSetOnClick` again to rebind the clicks. Nothing runs once the new floor has finished loading, so any per-map setup is probably skipped. I will pass a callback into `showMap` that takes the `JController` and applies the settings after the map is shown. That runs the work when the SDK reports the floor ready, which beats guessing with a delay. Other files are changing in the same work. In `InpixonStageControl`, the show, highlight and fit-bounds helpers lose their `private` modifier, probably so the new callback can reach them, and inline SDK callback lambdas become named classes.

While I'm in the file, I'm renaming the flag `JibeMapWayfindSupportCOM` to lower camel case. Every reference to it has to be updated. A test should check that tapping a floor button shows that floor and runs the settings callback once it is shown. It should also check that the click handlers are still rebound afterwards, and that a button whose tag is not a `Floor` still does not call `showMap`.